IntroTutorialActivity duplicates nearly all of TutorialActivity's setup: the pages bar fragment, current-activity registration, the pager and the indicator. The two copies can drift apart. I want the intro screen to reuse the tutorial's setup and keep only its own pieces: the login bar, Facebook login and the delete-account toast.

TutorialActivity's onCreate adds a TutorialFragment to android.R.id.content only when the FragmentManager has none. That check covers configuration changes. It then registers itself as the current activity and calls initializeTutorialFragments. IntroTutorialActivity repeats all of this, and the only real difference is that it adds an IntroTutorialFragment, which holds the login button. I want IntroTutorialActivity to extend TutorialActivity. For that, the base class needs a protected factory method for the bar fragment, which defaults to a new TutorialFragment, and the subclass overrides it. A flag or an instanceof check in the base would also work, but an override keeps the base unaware of login.

Order matters in the subclass. LoginFacebookHandler has to exist before super.onCreate runs, because the session can report during setup. The current activity has to be registered before the pages are built so TutorialFragmentsManager adds the login page, and the base already does that. I still need to check that the base inflates the same layout as intro_tutorial_activity and that it calls setUpLoginFragment, or an equivalent. IntroTutorialFragment reads getPager(), so the base must expose the pager. A test should pin down that after rotation there is still exactly one bar fragment and that the login page is still present.